A connector built on the migrated HTTP client only talks over that HTTP client. It still receives the authentication domain's password, and every operation that goes through the openstack4j SDK has no client scoped like the HTTP session. Restore and export paths now use this connector, so they need both sides to work in the same project. The SDK side should reuse the HTTP session's Keystone token and project instead of logging in with a password again. It must also honor the manager's endpoint, interface type, region, certificate handling and any requested Nova microversion.

Today `createWithHttpClient` picks the project the same way in both cases: the task's restore project, or the domain's default project when the task names none. It builds an `OpenstackHttpClient` scoped to that project and wraps it with `OpenstackHttpConnector.of`, passing the mapped authentication context and the password from `authenticationDomainRepository`. It then calls `postValidation` and returns. The resulting connector has no real SDK client behind it, yet callers that move onto this factory still expect SDK operations to work. Any SDK login it did would need that password and would authenticate separately, possibly into a different scope than the HTTP session.

The cleanest fix is to drive the SDK from the session the HTTP client already holds. `httpClient.httpSession()` gives me the token external id and the project external id. With those I can call `OSFactory.builderV3()` using `.token(...)` and `.scopeToProject(Identifier.byId(...))`, and both clients end up acting in exactly the same project. A second password authentication would cost an extra Keystone round trip. It could also drift from the HTTP client's scope if the project resolution ever diverged, so I prefer the token. It also means the connector no longer needs the password at all.

The SDK client has to be configured the way the other SDK paths are. I need a `Config` carrying `OpenstackEndpointResolver`. Certificate handling depends on `NEW_CERTIFICATE_HANDLING_CONFIGURATION_REMAINING_PLATFORMS`: when the toggle is on I call `certificateOperations.registerCertificateSource()`, and when it is off I put `createSslContext()` on the config. The endpoint comes from `hypervisorManagerConfig.getUrl()` and the perspective from the endpoint interface type. The region is applied only when one is set. The Nova microversion header is set only when `novaMicroversion` is non-null, because otherwise the SDK default should stand. I'll put the token-based construction in its own private helper so the factory method stays readable, and update its Javadoc to say the SDK side is scoped by the HTTP session's token.

Then the connector is built through the class's own `of(httpClient, sdkClient, authContext, toggleClient)` instead of the HTTP-only factory. I'm dropping the explicit `postValidation` call here. I still need to confirm whether `of` performs equivalent validation, or whether anything that relied on the old check has to move. I should also check whether `authenticationDomainRepository` still has other uses in this method once the password lookup is gone.

One edge case needs a close look. When `getEndpointInterfaceType()` is null, the name falls back to an empty string, and I must verify how `Facing.valueOf` treats that and what `EndpointInterfaceType::getName` returns for the real values, so the mapping lands on the intended facing. Another is a session whose token or project id is missing, which would make the scoped token authentication fail. That should surface as a clear error rather than an unscoped client.

Callers elsewhere move onto Openstack-specific types and the HTTP-client connector, so they must not assume the old HTTP-only behaviour. A test should pin down several things. The SDK client authenticates with the session's token and project id rather than the password. The region and microversion are applied only when present. The toggle chooses between registering the certificate source and setting an SSL context. And the returned connector carries both the HTTP and SDK clients with the mapped authentication context.